The tablet text-sensor view builder reports its view model type as a bare literal 4, and other builders do the same with their own numbers. Nobody can see which values are taken, so two builders could share a type by mistake. Each type should have a named, central definition per form factor.

Today the tablet TextSensorViewBuilder's getViewModelType returns 4. Its tablet sibling ImageAndTextSensorViewBuilder returns 8. The smartphone builders use a separate numbering: 3 for text sensors and 4 for image-and-text. Because each value is a literal in its own class, uniqueness can only be checked by grepping. The repeated 4 across the two families also shows how easily they get confused. The fix is to return a named constant from a per-family type table. Here that means the tablet DataObjectViewBuilderTypeEnum's TEXT_SENSOR_VIEWMODEL_TYPE. The smartphone package has a class of the same name, so I must import the tablet one, not the smartphone one. A wrong import would compile and silently change the number.

I still need to confirm the constant equals 4. If it doesn't, I need to confirm the tablet adapter has no stored or hard-coded reliance on the old number. A test should check that the tablet builders used together return distinct types, and that text and image-and-text sensors stay apart.